In the X509Cert decode routine, one local integer named `i` holds the context-specific tag being checked for each optional field of the to-be-signed structure: version [0], issuer and subject unique IDs [1] and [2], and extensions [3]. The name reads like a loop index, which makes the decoding harder to follow and review. Give it a name that says what it holds, and make no change in behaviour. Decoding results, version handling and the exceptions thrown for fields a version does not allow must all stay exactly the same.

The decode method declares several int locals: `outterSeq`, `toBeSignedSeq`, `inner` and `i`. `i` never counts anything. Before each optional or defaulted element of the to-be-signed sequence, it is set from `ASN1Tag.makeContextTag(n)` for n of 0, 1, 2 and 3. It is then passed to `nextIsDefault`, `nextIsOptional`, `nextIsImplicit` or `decodeExplicit`. Anyone reading the [1] and [2] blocks has to trace the assignment back to learn that `i` is a tag. In code that is mostly tag dispatch, that hides the structure.

I'm renaming it to `tag` throughout the method, and that is the whole change. I could instead inline `ASN1Tag.makeContextTag(n)` at every call site. I'm not doing that, because each block uses the value twice, for example both `nextIsOptional` and `nextIsImplicit`, or both `nextIsDefault` and `decodeExplicit`. Inlining would repeat the call and make a mismatch between uses easy to introduce. I also considered separate locals or constants per field. That adds names for no gain, since each value is used only inside its own block. Reusing one well-named local keeps the current shape.

The things to check are narrow. First, `tag` must not already be declared in this method, or the declaration would clash or shadow. I'll look at the rest of the method body, because only parts are in front of me. Second, every read of `i` has to be renamed, including any I might miss further down past the [3] extensions block, such as around `extensionsStart` or later code. If an `i` is left behind, compilation fails because the declaration is gone, and that catches it. Third, nothing else changes: the order of calls, `inner` and its `endOf` pairing, the `version` arithmetic (absent means 1, encoded n becomes n+1), and the `FIELD_NOT_ALLOWED_FOR_VERSION` checks all stay as they are. This method is the only place that needs editing.

No new test is strictly needed, but the existing decode tests should pass unchanged. Useful coverage, if it is missing, would be: a v1 certificate with no [0] field, a v3 certificate with extensions, and a v1 certificate carrying an issuer unique ID, which must still throw the version exception. Together these confirm that every tag still reaches the right decoder call.